In the nearby list, if the network is down or a request errors out, the pull-to-refresh or load-more spinner keeps spinning forever. On a later load-more, the page counter can also skip a page. After a refresh starts, the cleared list should be reflected on screen right away. Failures should end the loading state cleanly.

The request callback only stops the spinner when a response arrives. The comment there says it is stopped before the status is checked so server-side failures are covered. But onNetDisconnect and onError are empty, so a lost connection or request error leaves listView stuck in its refreshing or loading-more state. `flag` tells which one is active: 1 for refresh, 2 for load more. For load more, `page` was probably incremented before the request, so a failed load must roll it back. Otherwise the next attempt skips that page. I'll add a small helper that calls onRefreshComplete or onLeadMoreComplete depending on `flag`, decrements `page` in the load-more case, and is called from both failure callbacks. Also, when page is 0 we clear `lists` without telling the adapter, so the adapter's data and the view drift apart. I'll notify it right after the clear.

A test should check that a disconnect or error during refresh and during load-more stops the matching spinner. It should also check that a failed load-more leaves `page` unchanged overall.